In the seller registration flow, the fields that hold the selected spinner positions have misleading names. The one called cityCode actually stores the selected province's index, and districtCode stores the selected city's index. Anyone reading the province/city/district cascade gets confused. The names should say what the values are, so the cascade logic reads correctly.

ProvinceSelectListener takes the province spinner's selected position and stores it in activity.cityCode. It then uses that value to index RegionData.getProvinceCities(), which fills the city spinner. CitySelectListener does the same with the city position, storing it in districtCode. It then switches on cityCode to choose the right getProvinceNDistricts() array and indexes that array with districtCode. The values are positions, one level up from what their names say, and they are not codes at all. So each name is wrong twice.

I'm renaming the two Integer fields in RegisterSellerNextActivity to provinceIndex and cityIndex. Adding comments instead would leave the trap in place. Every read and write has to follow: the assignment, the Log.v message and the array index in this listener, and the assignment, the Log.v message, the switch and the per-case array lookups in CitySelectListener. Behavior must not change, because only identifiers move. Other uses of these fields across the project still need a search so nothing is left half-renamed. A test should confirm that choosing a province fills its cities and choosing a city fills that province's districts, the same as before.